Cancelling a collection (carousel) download partway does not fully stop it. Leftover state from that collection then carries into the next link I download, so a single post or reel is not handled as a download of its own. Cancelling should drop the collection entirely, and every new collection should start clean.

Right now onCancelClick calls PRDownloader.cancelAll, hides the thumbnail card, shows the cancel snackbar and clears the downloading flag. It leaves pendingItems and downloadedItems untouched. When a collection starts, pendingItems is rebuilt from currentCollection.getMedias(), but downloadedItems keeps whatever an earlier collection left in it. The field's comment says it is cleared by finishDownload and onTouchUsed. So after a cancel, the remaining queue and the partial saved list survive. A later single-link download, or the next collection, probably picks them up through downloadNext or the finish path.

My fix is to set both lists to null in onCancelClick, and to null downloadedItems just before pendingItems is rebuilt for a new collection. I also update the field comment to match. Resetting at those two points is enough, and routing every path through finishDownload is not, because cancel never reaches it.

A test should start a two-item carousel and cancel once the first file is saved. It should wait for the partial video to be removed, then download a single reel link and check that exactly one history entry appears along with the success snackbar. The same pair setup can also check that a failed item can still be retried within its own collection.